Context-scoped providers like PhotoGalleryLauncherHelper reach the scope API through different names than their sibling providers. That makes the injection plumbing hard to read and keep in step. Providers should use the single, uniform scope-entry, scope-exit and context-lookup calls that the scope API now standardises on.

Right now the provider in PhotoGalleryLauncherHelper marks the context scope with scopeSet.pushScope((byte) 8) and undoes it in a finally with popScope. It gets the Context through getInjector().getContextHolder().getContext(). Other providers do the same job with enter/exit, restoreScope and getScopeUnit. Since ScopeSet and the injector are converging on enterScope/exitScope and a direct getContext() on the injector, I am renaming these calls here instead of adding aliases. Aliases would keep the split alive.

The logic stays the same. The same byte 8 is entered. The previous value is still returned, and it is still handed back in finally, so it is restored even when provisioning throws. The null-context check still throws the same ProvisioningException message. Other generated providers need the same rename, probably everywhere these calls appear, so that nothing still calls the removed names. A test should check that the scope bits are restored after a provisioning failure, and that a missing context still throws.